The same AES key literal is copied into many classes, including both methods here that decrypt MARKSOBTAINED. Changing it means editing each copy, and a missed one breaks decryption. The key should come from one place, the encryptDecryptKey setting in mkclproperties.properties.

Today both the certificate fetch method and the search method in this class declare a local key set to the same literal. A comment says the two must change together. Many other services repeat that literal: the candidate, report, closure, configuration and question-analysis services, SmartTagHelper and the AES test. So the real problem is duplication with no single source. I will point every use at the one shared value in the oesclient utilities EncryptionHelper. The older mkcl.oes.commons EncryptionHelper will delegate to it rather than act as a second source.

The risk is data already stored encrypted. Whatever the property holds must still be the value those rows were encrypted with, or every decrypt fails and the getDecryptedText helpers return "". I still need to check how a missing property is handled. A test should round-trip encrypt and decrypt with the shared key, and confirm that the search and fetch paths here decrypt with the same value.